GameCanvas calls several helpers in the shared Util class whose names say little or mislead. The random picker does not say it draws from a range. The sine helper does not say its argument is in degrees. The styled text routine and the line-height value have vague names. The Util names are being made clearer, and GameCanvas needs to follow so that it still builds.

The loading screen, the bouncing arrows and the styled page text should look and behave exactly as they do today. Only the names used at the call sites should change.

Seven call sites in GameCanvas use Util names that are going away. loadLoadingScreen picks a tip with Util.nextInt(0, GameData.loadingTips.length) and then indexes GameData.loadingPictures at tip * 2 and tip * 2 + 1. The loading draw multiplies tipLines.length by Util.lineHeight to get the text height and step each line. The arrow drawing offsets upY and downY by Util.sin(tick * 15) >> 6. The page text cases 1 and 2 call Util.drawStyledString with styles 1 and 2 and the 0xffea00 / 0x893345 colours.

Util already declares a public fontHeight byte next to font. The font-based line step should therefore read Util.fontHeight and not a separate lineHeight. The other three calls take their new names: randomRange, sinDegrees and drawText. I am keeping every argument exactly as it is. That includes the 0 lower bound, the tick * 15 angle, the >> 6 scaling, the style numbers, the anchor 20 and both colours, so the only possible difference is the names.

I could have left thin forwarding aliases in Util under the old names to avoid touching GameCanvas. That would keep two names for one thing, which is the confusion this cleanup is meant to remove, so I am updating the callers directly. The same cleanup renames things in other classes too, such as the music slots in Util, AudioPlayer's flag and loop method, and ScriptReader's command type. None of those are referenced in these hunks, but I still need to check the rest of GameCanvas for other uses of the old names.

The one real risk is semantics. Before relying on randomRange, I need to confirm that its upper bound is exclusive, as the old call was used. If it were inclusive, tip could equal loadingTips.length, and tip * 2 + 1 would probably run past the end of loadingPictures. I also need to check that sinDegrees returns the same fixed-point scale as sin, so the arrows still bounce by the same small amount. Likewise, fontHeight must equal the old line height, or the centring in the top 180 px shifts; the comment's worked example assumes 16 px lines. A test should cover three things. It should draw a random tip many times and assert the index stays in bounds. It should check the arrow offsets over one full tick cycle against the old values. It should also check the computed text top for a known picture height and line count.